The gateway reply beans in the resource center are Serializable but not Parcelable. These include the goods label selection bean and its list entries, as well as the rule, stock, warehouse and power beans. Screens that want to hand these objects to one another through Intents or Bundles as Parcelables cannot do so. I want each of these beans, and each nested list entry, to be usable as a Parcelable. That lets them travel through the Android parcel paths. They should still stay Serializable and keep reading the same fastjson fields as today.

GoodsSelectLabelBean today is a plain fastjson bean. It holds a list of ListBean entries and a total, and each entry has labelUkid, labelName and a select flag. Both the outer class and the nested ListBean implement only Serializable. Nothing in them can be written to a Parcel. The sibling beans (RuleDesk, StocksBean, WarehouseBean, AddPowerBean and probably more) have the same shape and the same gap, so I want one pattern that fits all of them.

Writing each field by hand into the Parcel would mean a per-class field order to keep in sync with the getters and setters. That order would break silently whenever a field is added. These beans are already round-tripped through fastjson for the gateway reply, so I parcel each one as a single string. writeToParcel writes JSON.toJSONString(this), and the CREATOR reads that string back with JSON.parseObject into the same class. The nested list comes along inside the outer JSON, so the outer CREATOR does not need to call the inner one. I still give ListBean its own Parcelable implementation so a single entry can be passed alone. describeContents returns 0, and Serializable stays in place for any callers that still rely on it.

The edge cases follow from fastjson. Only properties fastjson sees through getters and setters survive the trip, and a null list should come back null. The boolean select flag needs to keep its value too. A test should parcel a populated GoodsSelectLabelBean and an empty one, and also a lone ListBean. It should then unmarshal each and check that labelUkid, labelName, select, total and the list size all match.